On the special clean screen, tapping the WhatsApp category tiles, the type layouts, the useless-file row, the look view and the clear button does nothing, because the click handler is never wired to any view. Separately, the red-dot badge can show both the narrow and the wide variant at once when the count changes. Both should behave correctly: taps reach the handler, and only one badge shows.

The onClick(View) method carries a bare @OnClick annotation with no IDs. With ButterKnife, an @OnClick that lists no IDs binds to nothing, so none of the screen's tappable elements ever reach the handler. The method already checks for fast double clicks and then sends events or calls the presenter. The fix is to list the real view IDs in the annotation: whatsapp_img, whatsapp_video, whatsapp_voice, whatsapp_file, look_view, uselessFileLayout, the four type_*_layout views and btn_clear. I use the fully qualified R class, com.torteren.cleaner.phonebooster.master.cleaner.R, because the R import this file resolves may not be the one holding these IDs. I still need to check that each ID exists in the layout, since ButterKnife fails at bind time if a required view is missing. I also need to check that the switch inside onClick handles each of them.

The badge update sets the wide view visible when count > 9 and the narrow one visible when count > 0, but it never hides the other one. A count that drops from 12 to 3 leaves both showing. Each branch should hide the opposite view, and the zero case already hides both. A test should check that exactly one badge shows for counts of 3 and 12 in either order, that neither shows at 0, and that a tap on each listed view reaches onClick.